The HowToGetCard widget no longer compiles against the libGDX and scene2d API we build with. It refers to things like `c_2`, `Scaling.a`, `Touchable.a` and single-letter cell calls such as `.k().c()`, `.a(...)`, `.s(...)` and `.q(...)`. None of these exist in the library, and nobody reading the file can tell what layout they ask for. The card should build again and keep exactly the same look and behaviour: icon size, padding, stamina cost, locked and unlocked colours, and touch handling. Its layout should also read in the library's own vocabulary so it can be maintained.

HowToGetCard lays itself out as a Table. It has an icon cell, a nested text table holding the title and description, a chevron, and for campaign levels a small stamina-cost table. The whole card is made touchable, and a ClickListener drives the pressed highlight. When the card stands for a campaign level, it recolours the title and description styles: white and orange if the level is unlocked, gray with a lock icon if not. All of that logic is sound. The trouble is that every call into libGDX goes through opaque names: a `c_2` colour helper, `Scaling.a`, `Touchable.a`, a `.b` field on the label style, and cell methods named `k`, `c`, `a`, `p`, `q` and `s`. These do not resolve against the real API, and it is unclear what each one means.

So the task is to map each opaque name to the real member that gives the same behaviour. I don't want to redesign the layout. I can recover the mapping from how the names are used and from the comments. `a(w, h)` and `a(single)` on a cell set its size. The comment about negative pads pulling the chevron "toward the neighbouring cells" fits `s` and `q` being `padRight` and `padLeft`, and `p` is `padTop`. `k().c()` on text cells that should stretch across the card is `expandX().fillX()`. The colour helper that takes a name string is `Colors.get`, and the field it writes on the label style is `fontColor`. `Scaling.a` for icons is `Scaling.fit`, and the touchable value is `Touchable.enabled`, which is required for the listener to fire.

I also want these letters to mean the same thing in every screen touched alongside this one, and they do. In CampaignBattleInfoScreen and GuildSummaryScreen, `q`/`s` become `padLeft`/`padRight` and `c` becomes `fillX`, while `p` becomes `padTop` when given an argument but `uniformX` when called without one in GuildSummaryScreen. The same screens pin down the rest: `j` is `expand`, `b` is `fill`, `f` is `top`, `l` is `expandY`, `h` is `bottom`, `o` is `pad`, `r` is `padBottom` and `e` is `minWidth`. `c_2` becomes `Colors` there too. Consistent meanings across files give me some confidence the mapping is right rather than guessed per call site.

I considered wrapping the odd names in local helpers so the call sites stay short. I'm rejecting that: it keeps the confusion and adds an extra layer. Using Cell's fluent methods directly is what the rest of the UI code moves to, and anyone who knows scene2d can read it. Every numeric value stays exactly as it is, including the negative pads and the `UIHelper.dp` values. The intent is purely to rename, not to retune.

There are some edges to watch. The recolouring writes `fontColor` into the label's style object. If that style is shared with other labels, they probably change colour too. That behaviour already exists and I'm preserving it, but it deserves a look. The locked branch also swaps the icon drawable to the lock image, and that path must still compile against `setDrawable`. `Colors.get` returns null for an unknown name, so the strings "white", "orange" and "gray" have to be registered colour names.

For verification, the file must compile with no unresolved symbols. A visual check of a HowToGetCard for each of these cases should match the previous rendering:
- a campaign level, unlocked and locked
- a non-campaign source
- a null-data case

The details to confirm are icon size, text wrapping across the remaining width, chevron and stamina placement, and the gray lock state. A tap on an unlocked card should still show the highlight and trigger the click handler.